When saving a notification sound fails, the error toast is unreliable. A random failure's message is read as text and converted to a resource id, so non-numeric text crashes with a NumberFormatException. Failures should show the right toast without crashing, using the same result type as other settings screens.

Today the view model checks `Result.ServerFailure<*>` and `Result.RandomFailure<*>` and calls getter-style accessors. For a server failure it takes `getErrorMessage()` and falls back to `ErrorResponseParser.parseErrorMessage(getErrorBody())`. But it stores that in a non-null `String` and then guards it with `?.let`, which contradicts the declared type. For a random failure it calls `getMessage()` and turns the text into a resource id with `toInt()`. That is the crash path: any message that is not numeric throws. I want the non-generic failure types, probably from the settings `Result` that sibling code now imports, and I still need to confirm this file's import matches.

I plan to read `errorMessage`, `errorBody` and `message` as properties. I will declare the error text as `String?` so a null from both the message and the parser simply skips the toast. I will pass `message` straight to `ToastUtils.postToastResource` as a resource id instead of parsing a string, which removes the parse-and-throw step entirely. Tests should check three things. A random failure posts exactly its resource id. A server failure with no message falls back to parsing the body. When everything is null, no toast appears and nothing throws.